Every worker test that talks to the fake backend opens with the same hand-written preamble. It registers an account, reads back its id, logs in for a token, builds a UserApi for the private endpoint, packs the user id into WorkerParameters, and wraps performWork in runBlocking. This is copied almost word for word across GoalSyncWorkTest and its siblings, and it buries what each test is actually about. I want a short, shared way to get a logged-in test user and run a worker as that user, so that these tests read as their scenario and not as setup.

Today GoalSyncWorkTest keeps a BackendServer field that is filled in setUp from backendRule.server(). The test itself does a lot of setup by hand. It calls addAccount and then account(...).id, and gets a token from TestAccounts.login. From that token it builds an OkHttpClient and a UserApi against ApiInfo.getProdPrivateEndpoint(). It then builds a Data with the "WorkSyncManager.DATA_USER_ID_INPUT" key, turns it into WorkerParameters, makes a SessionInfo, and finally runs work.performWork(userId, c) inside BuildersKt.runBlocking. BandDownloadWorkTest, ConsumablesSyncWorkTest and ObraLinSyncWorkTest repeat much the same lines with a different email and password. When a key string like the user-id input is repeated in four places, one copy can silently drift out of step with the others.

I plan to put the boilerplate in TestAccounts, because that is where login, client, api and workerParameters already live. A loggedIn(server, email, password) call returns a User value that carries the id, the token and a ready UserApi. That User also offers parameters(), which builds the WorkerParameters with the user-id input, and perform(work), which does the runBlocking around performWork for that user's id. I pass the server in explicitly rather than reading it from a field. That way the BackendServer field and the setUp line that fills it can go away. I considered a JUnit rule that owns the user. I rejected it because several tests still need the raw token for their own OkHttpClient to seed server data, and a plain value object keeps that available as user.token.

TestAccounts.session(userId) stays as it is and is passed straight into the worker constructor. The second runBlocking, which reads the stored goal back from the DAO, also stays, so BuildersKt and EmptyCoroutineContext are still imported in this file. The SessionInfo, UserApi, Data, WorkerParameters and BackendServer imports become unused here and can be dropped. In the sibling tests that also set AppContextHolder.application in setUp, the line goes away. In BandDownloadWorkTest the whole setUp goes with it. Probably either loggedIn or the rule now sets AppContextHolder.application, and I need to confirm that before I rely on it. perform has to need a worker type that exposes performWork(userId, continuation). I need to check that GoalSyncWork, BandDownloadWork, ConsumablesSyncWork and the ObraLin worker share a common base for that.

No behaviour under test changes. The existing assertions act as the check: the worker must still return Result.success(), and the goal history must still land in the WeightGoalStore. If parameters() put the id under the wrong key, or perform used a different id, these tests would fail. That is the guard I want on the new helper.